The view-binding classes for screens such as the design list look up views through Finder methods with opaque names like `b` and `a`. That makes the bindings hard to read, and they don't line up with the ButterKnife Finder API the rest of the code is written against. Each lookup should use the library's descriptive method names and keep its current behaviour.

In `MyDesignActivity_ViewBinding`, the constructor fills `recyclerView`, `mSwipeRefreshLayout` and `rl_parent` through `finder.b(obj, id, description, Class)`. It fetches the `iv_bar_right` click target through `finder.a(obj, id, description)` and keeps that view in `cartButton`. From the arguments, `b` is the typed required lookup and `a` is the plain required-view lookup. I'll switch them to `findRequiredViewAsType` and `findRequiredView`. The ids, description strings, classes, the `cartButton` assignment and the debouncing comment stay exactly as they are.

This isn't a one-file fix. The same rename is needed across the sibling bindings, including MyCollect, ShopCategoryList, Address, ProductComment and Shopcart. In places where a found view is also cast to a field, `a(view, ...)` becomes `castView`. Any `DebouncingOnClickListener.a` override becomes `doClick`, and any `a()` override that releases views becomes `unbind()`. I still need to check the part of this file that sets the listener and unbinds, so those overrides use the new names too. Nothing calling the old names should remain anywhere. The main test is that the project compiles. Beyond that, each screen should still bind its views, and a single tap on `iv_bar_right` should still open the cart once.